The shared core Configuration now exposes its values as Kotlin properties, so the URL manager's Java-style getter and old mirror-flag name no longer compile. The zone choice and mirror-flag behaviour must stay as they are. Callers also need the server's "/select" address from this URL table.

Today the URL manager reads the zone through Configuration.getZone() to pick the zone-specific property on the HexUrl object. When it returns a mirror URL, it also sets Configuration.mirrorUrlDirect. The core Configuration is being reworked into plain properties: zone, serverId, sdkVersion, and the mirror flag under the name isMirrorUrlDirect. Other callers, such as the AuthV4 verifier and the analytics transfer, switch to property access in the same way. I could add compatibility getters on Configuration instead, but that would keep two styles alive for no benefit. So I switch these call sites to the properties and leave the logic alone. The flag is still set only when a mirror is actually returned and is never cleared here. A zone whose property is missing still throws and falls back to "".

In the same server object, next to guestLogin, update and logout, I add a select entry built as server plus "/select". It is a computed getter, so it follows the current server value on every read, just like its neighbours. A test should check that each zone still picks the matching hex property. It should check that the mirror flag becomes true only after a mirror is returned. It should also check that select resolves to the current server followed by "/select".